If a user leaves the splash screen during its three-second wait, for example by pressing Home or switching apps, the timer still fires. It then opens the main screen and finishes the splash, bringing the app forward unasked. Leaving the splash should cancel the pending navigation, and returning to it should run the wait again.

Right now `SplashActivity.onStart` starts a `Completable.timer` of 3 seconds on the main thread. It throws away the subscription, so nothing can cancel it. When the timer fires it starts `MainActivity` and calls `finish()`, whether or not the splash is still on screen. I could give the activity a `CompositeDisposable` or tie the timer to lifecycle events. But there is only one subscription here, so the simplest fix is to keep the returned `Disposable` in a nullable field and dispose it in `onStop`, matching the `onStart` that created it.

Since `onStart` runs again whenever the user comes back, the timer restarts with a fresh full wait. Each run overwrites the field, and the previous timer was already disposed in `onStop`. A test should build the splash, let about a second pass, then pause and stop it. After advancing the main looper past the remaining time, it should assert that no next activity was started. The existing check that a splash left alone still reaches `MainActivity` should keep passing.